The restart lambdas in app.ui2 compute their changed-flags value with an opaque helper, U.d_2.c0, and some of them still use opaque composer and function types. The readable Compose runtime API should be used throughout, so the code says what it does. Argument values and order must stay exactly as they are.

In ParamForwarder.invoke, the composer argument is already cast to Composer. The changed value for TextLabels.LabelText comes from U.d_2.c0(this.mode | 1). The name c0 says nothing, while the surrounding code and comments treat it as Compose's changed-flags update. I switch the call to RecomposeScopeImplKt.updateChangedFlags and import that class. The argument keeps its forced low bit. count2 still goes in unchanged as the last argument, after dispatcher and composer. The three longs stay in place, since swapping them would still compile.

The same replacement runs across the sibling lambdas. Some of them also need their U.o_2 casts changed to Composer. ModeSelectorUpdate needs T6.e_2 and E6.s_2.a replaced with Function2, invoke and Unit.INSTANCE. The comments that still say c0 should probably be reworded. A test should check that every call gets the same flag value as before, for example 4 becoming 5, and that argument order holds.